When a game activity/guide tab's request comes back with no articles, or with a null result, the articles from the previously loaded tab stay on screen. That wrongly suggests the new tab has content. An empty reply should show an empty list, meaning the tab has no articles.

Right now the success callback parses the reply with HttpUtils.DNSActivity. It clears activityList, adds the new beans and calls articleAdapter.notifyDataSetChanged only when beanList is non-null and non-empty. Otherwise activityList is left as it was and the adapter is never told, so the old tab's articles linger. The fix is to clear activityList on every successful reply and always notify the adapter. Items are added only when beanList has content. I could instead clear the list when the tab is switched, before the request goes out. Clearing in the reply is simpler, and it fits the same "each reply replaces the list" approach being applied to the deal fragments.

A null beanList must not throw, so the existing null check stays. Only the clear and the notify move outside it. A test should switch from a tab with articles to one whose reply is empty or null, and check that the adapter count becomes zero. It should also check that a non-empty reply shows exactly its own items, not old ones followed by new ones.